The nickname-update background task still reaches the request executor through the long controller chain (getController, getApiManager, getRequestExecutor). Other profile tasks are moving to a single shared request runner. This task should send its request the same way, so every profile task uses one consistent request path.

Right now FetchTask.requestInBackground takes the first UpdateNicknameRequest and passes it to ProgramControllerHelper.getController().getApiManager().getRequestExecutor().execute. It casts the result to UserIdResponse and returns null when the response is null. The sibling tasks, SafeRequestTask and ProfileTask, are switching to AppContainer.getInstance().getRequestRunner().runRequest. Leaving this one on the old chain would split request handling across two paths. It would also tie this task to the controller's API manager.

I keep the change small. I import app.core.AppContainer and replace only the call. The cast, the null check, the surrounding try and the handling of requests[0] stay as they are. I still need to check that runRequest returns an object that casts to UserIdResponse, and that its failure behaviour matches what the catch expects. A test should pin down three cases: the returned UserInfo for a successful response, null for a null response, and the path when no request is passed.